On the fixed-appointment (study plan) screen, tapping edit or add opens the plan edit page without the teacher the plans actually belong to. The edit and add actions should carry the plan's own teacher once the plans have loaded. That way the edit page works with the right teacher instead of whatever was passed in or left empty.

In StudyPlanActivity, when the plan list comes back non-empty, the activity shows the recycler view, hides the empty view and builds a fresh StudyPlanAdapter. It never updates servicerProfile, the extra that onClick forwards to the edit page for both tvEdit and the add action. So the edit page gets whatever servicerProfile held before, which is probably not the teacher of the loaded plans. The plan objects already carry Teaid, name and avatar. In the non-empty branch I will build a ServicerProfile from plans[0] by parsing a small JSONObject with id, name and avatar. Parsing JSON should fill the profile the same way the server's profiles are filled, rather than setting fields one by one. I am taking the first plan on the assumption that all of a kid's plans share one teacher. That assumption still needs a check.

When the list is empty, servicerProfile keeps its earlier value. The onClick comment should mention that the teacher is the plan's once the plans are loaded. The home module now sets AppContext.appointmentRequest for the edit page's teacher change, so the two should agree. A test should load plans and confirm that the edit navigation carries a servicerProfile whose id matches plans[0].Teaid.